Code throughout the project builds IRException with raw byte literals such as (byte) 2 for the severity level, which hides what each level means and invites mistakes. Severity should be given by name everywhere an IRException is thrown, so intent is readable and consistent across the codebase.

In this log container, add and merge throw IRException with a bare (byte) 2 when serialization fails or when they get an object of the wrong class. Other classes use the same pattern, and there (byte) 3 and (byte) 1 also appear. So a reader has to already know the byte-to-severity mapping to tell how serious each failure is. I'm replacing each literal with a named constant on IRException: 2 becomes ERROR, 3 becomes FATAL and 1 becomes WARN. I'm doing this for every call site, not just this file, so the old style doesn't linger next to the new one.

The constants have to hold exactly the old byte values, or anything that checks an exception's level will behave differently. Messages and causes stay as they are. A test should check that the exceptions thrown for an illegal class or a serialization failure still carry level 2 and keep their message text.